When a successful response reaches the success listener and that listener throws, the exception is caught and reported as if the request had failed. Callers can see both success and error for one request, and bugs in the success handler are hidden. Exceptions from the success handler should propagate rather than be reported as request errors.

Today, when `t` is null and the result's `getCode()` is 0, `listener.onSuccess(bean)` runs inside the same try block that handles the unchecked cast and the code matching. Any exception thrown by the listener lands in the catch, which sets `errMessage = e.getMessage()`. The code after that probably goes on to the error path. So a crash in the caller's own success handling turns into a misleading error callback, possibly after part of the success work has already run.

I want the try block to guard only the response handling. I'll record the successful bean inside the try, then call `onSuccess` and return after the catch. That keeps the result-type failure and the code-matching branches exactly as they are. Wrapping `onSuccess` in its own try would only move the swallowing somewhere else. The null check is enough, because a bean whose code is 0 is never null. A test should pin down three cases. A throwing `onSuccess` propagates and `onError` is not called. A normal success still calls `onSuccess` once. A result of the wrong type is still reported as an error.